The all-documents screen doesn't build against the current host activity and helper classes. It still calls host methods for the search busy state and the search text field that no longer match what the activity offers. It uses a helper object that has since moved to a shared app-wide utility. It also relies on two calls with unclear names: one closes the navigation drawer, the other checks whether the fragment is still attached. Searching, drawer closing and the attached-state guards should work as before, compile again, and be readable to the next person.

This fragment drives the document search. When the query changes it flags the host as busy. If the trimmed query is empty, it hides the no-results layout, shows the content layout, clears the busy flag and puts matchingFiles back in the grid. In onPostExecute and in onNewFileFound, a call to d0() decides whether to show reloadFab or to append a match and post UI work. The name d0() says nothing about what it checks. The comment in onPostExecute says that when it is false the reload button stays hidden, which fits the fragment's attached state. The drawer is closed through drawerLayout.K(GravityCompat.START), which is just as unclear.

The cause is drift between this class and the APIs it calls. The host activity now probably exposes setProcessing, getSearchField and addSearchTextWatcher. The search-delay and folder-validity helpers now live on the shared FunctionUtils, reached here as functionUtils instead of baseFunctionUtils. I could add forwarding methods on the activity under the old names, but that keeps two names for one idea. Pointing the fragment at the current names is smaller and clearer. For the two odd calls I use isAdded() and closeDrawer(GravityCompat.START), which say what is meant, since a reader can't tell what d0 and K do.

Behaviour must not shift while renaming. The empty-query path still has to reset the busy state, or the indicator sticks. The attached-state guard still has to come before reloadFab.show() and before matchingFiles is touched in onNewFileFound, because matches may arrive on a worker thread after the fragment is detached. The searchEditText null check must keep the watcher from being added more than once. The fragment's field that holds the helper needs a look, so it is declared and injected as the shared utility type. Other callers of the old host method names probably need the same update.

A test should type an empty query and check that the busy state is cleared and the full list is shown again. It should finish a search after detaching the fragment and check that reloadFab stays hidden and no match is added. It should run two searches in a row and check that only one text watcher is registered. A last check that a pending close-drawer preference closes the start drawer and then clears the flag would cover the drawer path.